Several screens call surface and tab composables that the shared detail components class does not provide. The LAN room's join form, the ledger's transaction sheet and a tabbed header all fail to build against it. They should resolve to the existing content surface and selectable list, so those screens compile and render with the app's usual card and list look.

DetailComponents already exposes ContentSurface, which takes a modifier, a ColorPair and a content slot. It also exposes ItemList, which takes a list of titles, a selected index and a select action. Other names, such as SectionCard and LabeledText, are thin forwarders. The join form and the transaction sheet pass a single v0.v_2 colour value rather than a ColorPair, and another caller asks for a tab row. None of these names exist yet, so those calls have nothing to bind to. I'll keep to the same pattern: small static forwarders with matching signatures, not reimplementations, so the look stays in one place. For the colour form I convert with ButtonDefaults.pairOf, but only when a colour is given. A null passes straight through as null, because it is not clear how pairOf treats null, and ContentSurface probably falls back to its defaults. The second surface name can simply delegate to the first so the conversion lives in one spot. The tab row maps directly onto ItemList with the same argument order. A test should check that a null colour reaches ContentSurface as null, and that a given colour arrives as the paired value. It should also check that the tab row forwards the titles and selected index unchanged.